The value converters each read session options and reach the row-trace logger in their own way. Today ZephyrTimeConverter calls getIntOption and reads the public traceLog field. The others use getInt, isFlagged or differently named fields. They should all go through one uniform access path, so that rounding, truncation and tracing behave the same everywhere.

In ZephyrTimeConverter, when a negative digits value hasn't disabled rounding and prec exceeds digits, the code reads "DecimalRoundingMethod" through getSessionOptions().getIntOption. It then switches on that value to round the second of day. Afterwards it takes the trace logger straight from the rc.traceLog field. The sibling converters do the same jobs through getInt, isFlagged, or fields named asyncLog, asyncLogger and logBuilder. Some gate tracing on isSupported or isFinestEnabled instead of isTraceEnabled. With that many spellings, consolidating the options and logging API means touching every converter.

So I switch the rounding read to getInteger and fetch the logger through getRowTracer(). I keep the isTraceEnabled check and the logConversion call as they are. I could keep direct field access to the logger, but a single accessor hides where the tracer lives. StringConverter, DecimalConverter, TimestampConverter, BinaryConverter and ReadSessionOpener need the same edits. Other callers of the old methods still need a look. A test should pin down that each DecimalRoundingMethod value picks the same rounding as before, and that a negative digits value still skips rounding.